The two article adapters each carry their own private copy of the routine that re-keys the per-row image rotation map when a row is dragged to a new place or deleted. The copies are identical today, but keeping them in step by hand is error-prone, and a fix made in one could easily miss the other. I want a single shared implementation that both adapters use. Rotation behaviour on reorder and delete should stay exactly as it is now.

ArticleContentAdapter has a private moveRotation(from, to). It builds a new map from its rotations field. The entry at from is re-keyed to to. Keys between the two positions, including the one at to, shift by one toward from: down when from < to, up when from > to. It then clears rotations and refills it. Deletion reuses it by passing Integer.MAX_VALUE as to, so every key after the removed index drops by one. ArticleEditAdapter has the same private method body. The plan there is to make it public static and take the map as a parameter, so it no longer reads its own field. This adapter can then delete its copy and call ArticleEditAdapter.moveRotation(rotations, …) in the delete handler and in the drag move, which means one new import. I considered a small new utility class, but hosting it on the edit adapter keeps the change small. A doc comment there will note that the content adapter depends on it.

Behaviour has to stay the same. The static version should mutate the passed map in place with clear and putAll, just like the instance method did, so this adapter's rotations field still sees the result. Arguments keep their current meaning: the delete path passes the index from getData().indexOf(item), and the move path passes from and to. I am not changing what gets passed. Whether the edit adapter's header-inclusive adapter positions match its data indexes is a separate issue worth a look, but it is out of scope here.

A unit test on the static method should pin down the reordering cases. For forward and backward moves, the moved key should land on to, the keys in between should shift by one, and keys outside the range should stay put. For the MAX_VALUE removal case, the removed key is already gone before the call, and every key after the removed index should come down by one.